When the broadcaster forwards a message it got from its own process's handler on to another Messenger, the send fails, because a Message given to a handler cannot be sent again. Cross-process sync and change broadcasts should arrive reliably, without that failure.

Right now the retry helper in MessengerBroadcaster calls destination.send(message) with the very Message object it was given. It loops up to three times, and it only retries when the RemoteException is a TransactionTooLargeException. Often that object is one a handler in this process has already received. Android treats such a Message as in use and refuses to enqueue it a second time. So relaying an incoming message, or sending one object to several destinations, breaks.

My fix is to send Message.obtain(message) on every attempt. That gives a fresh copy each time, so every try and every destination gets its own unused Message. The original is never touched. I'd rather copy here than ask every caller to build new messages, because this helper is the one place all sends go through. The doc comment also needs to say why it copies. A multi-process test should check that a logged event reaches the service, and that a change broadcast reaches the client and gets handled.